In the group-buy commodity detail screen, several local variables have names that do not match what they hold. The view built for each spec tag is named after an order-status label. The parsed address list reuses the name `detail`, which elsewhere in this activity means the goods detail. The system-config response is named as if it were an add-address result. This makes the code harder to read and easy to misread when tracing these request flows. The names should describe their contents. Behaviour must stay exactly the same. Sibling screens are being cleaned up in the same way.

There are three spots in this activity with misleading local names. In the spec TagAdapter's getView, the TextView inflated from R.layout.flowtab_layout is called text_orderstatus, but it has nothing to do with order status. It is the chip showing a spec value from listBeanXXXXX.getValue(). In the background request to "user/getaddresslist", the CollectGoodsAddress parsed from the response is called detail. That is the same word the activity uses for the goods detail, so a reader in that block can easily assume detail.getJsonResult() is goods data. In the "archive/getsysconfig" request, the raw response string is called addresult, which suggests an add-address call, yet it feeds a SystemConfBean.

The fix is plain renaming with no logic touched: tv for the tag view, collectAddress for the address list, and confResult for the config response. For the chip a short generic name fits, because it is a throwaway view returned straight away. Another option would be extracting helper methods for these request blocks. But the other screens in this sweep are getting only renames as well, and a structural change would widen the review for no gain in behaviour.

The address block needs the most care. Every use of the old name has to change: the null and counts check, the loop condition, the isdefault comparison, the assignment inside the loop, and the fallback to the first entry when no default exists. Missing one of these would either fail to compile or, worse, bind to some other detail in scope if one is reachable from that anonymous runnable. So I need to check that no stray detail reference is left in that block. It is also worth confirming that detail still resolves where the goods detail is really meant in nearby code. The duplicated AutoUtils.auto call in getView stays as it is. This is not the place to change behaviour.

Elsewhere, the same sweep renames rec to alive in IJiFenCanBuyView and JiFenExchangeView, together with the comments that mention it. It also renames response locals in CommodityMiaoShaDetailActivity, CommodityEvaluationActivity and the points views. None of those touch this file, and I have no shared fields to update here.

There is no new behaviour for a test to pin down. What matters is that the screen still works exactly as before. Spec chips should show their values. The default address should be picked when isdefault equals 1, and the first entry should be used otherwise. An empty address list should still send message 400. The config bean should still arrive with what equal to 3000. A compile plus a quick manual pass through spec selection and the order flow should be enough.